Several shared color and style values in the app's theme use capitalized names such as Muted, Panel, Purple, Gold, KingGold and PadelTypography, which breaks the usual Kotlin naming rule for ordinary top-level properties and draws warnings from style checks. Rename these to lower camel case (muted, panel, gold, and so on) and update every screen that uses them, including the contact and search screens, the news list items, the King team card and the account screen. Nothing should look or behave differently. Colors, typography and the category font stay exactly as they are.

The theme file declares its palette as plain top-level vals: Background, Panel, Purple, Pink, Muted, Green, Gold, KingGold, PadelText, PadelLine, plus PadelTypography and CategoryFont. They are not const, and in Compose code they read like types or composables rather than values. Kotlin convention puts ordinary properties in lower camel case, so I rename them to background, panel, purple, pink, muted, green, gold, kingGold, padelText, padelLine, padelTypography and categoryFont. The hex values and typography definitions stay the same.

The contact and search screens in this file use Muted many times. That covers the sent and intro texts, the character counter against 2000, the privacy note, the search intro, minimum-length hint, partial and stale notices, the "more news" note past 50 items, the empty-result text, the tip, and the count in SearchGroupTitle. Each one becomes muted and nothing else moves. Font sizes, line heights and the conditions that decide when each text appears stay as they are. The rename is mechanical, but there are a lot of call sites, so I walk each file instead of relying on a blind text replace. A replace that matched "Muted" as a substring could hit words in comments or string keys.

The other files need the same update. CardBox uses panel and padelLine for its surface and border. CategoryBadge uses categoryFont. categoryColor returns gold and purple. RankMovementBadge uses muted for the null case. KingTeamCard uses kingGold for the picked border, the seed label and the check icon. The three news list items use muted. The account screen currently calls getMuted() in two places, and it is unclear why it goes through a getter there. I switch both to read muted directly so every screen reaches the color the same way. It still needs a look whether any getMuted definition stays behind unused. The shown files are not the only ones affected, so I search the whole project for each old name.

Not every palette entry changes in this pass. Elevated, P2Blue, HexagonTeal and FinalsBurgundy keep their current names, as do KingCard and KingLine in the King file. That leaves the palette mixed. I keep this change limited to the names listed, and whether the rest should follow is a separate decision. I also check that no local variable or parameter is already called muted, panel, background or green in any composable. Shadowing would compile but quietly pick the wrong value, and background in particular is a common name near Modifier code.

I prefer renaming the declarations over suppressing the naming warning. Suppression would hide the inconsistency rather than fix it. Turning the colors into const is also out, because Color is not a primitive or String and cannot be const. Wrapping them in an object with PascalCase members would shift the convention question into the object and change every call site anyway.

Behavior should be identical, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test on categoryColor is worth having. It should confirm that "MAJOR" and the world cup variants map to gold, "FINALS" to FinalsBurgundy, "HEXAGON" and its Arabic form to HexagonTeal, "P2" to P2Blue, and anything else to purple, each with the same hex values as before. That pins down that the rename did not swap any colors.